The benefit tab's view model cannot serve the free-trial section or the free-trial alarm. The screen needs four things from it. It must load one page of free-trial events for a given page, list target and category, and show an error with an empty list when loading fails. It must send an alarm request for a set of event ids and report success or failure through a snackbar. It must reload the user's benefit agreement. And it must decide when the push bottom sheet opens, which should happen only when both the benefit agreement and the device's push setting allow it.

Today EventViewModel2 takes only GetBenefitTabUseCase. Its intent handler covers deep links, today-benefit impressions and title clicks, but it has no free-trial paging and no alarm flow. The state holders the screen reads already exist: freeTrialState, appPushEnabledState, and devicePushEnabled, which is filled from PushEnabledChanged. The jobs map and restart() already keep one running job per key. So most of the work is adding intents and the flows behind them, and I can reuse those pieces.

For paging, I add FetchFreeTrialEvent carrying page, targetCategoryId and categoryKey. It is restarted under FREE_TRIAL_JOB, so a new request cancels the old one. The page request wants to know whether the user receives benefit alarms. I therefore read pushSettingUseCase.getNoticeOverlay() first and pass isBenefitAgreed() into a new GetFreeTrialEventUseCase as alarmReceive, chaining the two with flatMapMerge. That use case parses the strings: a missing page counts as zero, a missing or non-numeric category means all categories, and a missing target means IN_PROGRESS. Both the inner page flow and the outer agreement read get a catch that empties freeTrials and sets isError, because an agreement failure should fail the section just as a page failure does. The outer catch also clears isLoading, since the inner onCompletion never runs if the agreement read throws first. On success, the items are mapped with toEventItem and totalCount is stored.

For the sheet, a MutableStateFlow<Boolean> holds the "wants to open" flag, starting false. OpenPushBottomSheet combines it with devicePushEnabled.filterNotNull(). This means nothing is emitted until the screen has reported the device setting, and the sheet opens only when both values are true. I considered keeping one more field in an existing state class, but the combine keeps the device condition separate from the agreement. CheckUserPushDevice reloads the agreement on Dispatchers.IO. It sets the flag to isBenefitAgreed() and stores the result in appPushEnabledState, or marks that state as an error. ShowAlarmSheet only inverts the flag.

For the alarm request, EventPush wraps SetFreeTrialAlarmUseCase in a flow on IO. Results go to a MutableSharedFlow of AlarmSnackBarEvent, which is split into two filtered flows, one for RECEIVE and one for NOT_RECEIVE. The timestamp lets two identical results count as separate events. On failure, catch emits NOT_RECEIVE and does not toggle the sheet. On success, onEach emits RECEIVE and then handles ShowAlarmSheet. That shared flow has no replay or buffer, so a result emitted while the screen is not collecting is dropped. The screen has to be collecting whenever a request may finish.

Other changes follow from this. The constructor gains two use cases, which Hilt supplies, and the job keys EVENT_ALARM_JOB and DEVICE_PUSH_JOB are added. Because these jobs are launched in viewModelScope and kept in the map, onCleared now cancels and clears them. The activity collecting these flows still needs a look, to check that the new flow names match.

A test should build the view model with proxy repositories and check that the page request reaches flowFreeTrials with the parsed category, target and offset, and that totalCount comes through. It should also check that a failing agreement or page empties the list and sets the error, and probably that the alarm request produces the right snackbar flow. These jobs hand work back from IO to the main dispatcher, so teardown has to cancel and join viewModelScope before resetMain. Otherwise a late dispatch could throw on an IO thread.